Date formatting helpers are scattered across several copies in the EMR and follow-up code, each with its own names for the same formatters and for generating timestamped attachment file names. Consolidate every user onto one shared date-formatting utility so behaviour stays consistent and maintenance happens in one place.

CourseHolder currently imports DateFormats from the EMR util package and builds attachment file names by appending ".jpg" to DateFormats.newFileName(). The follow-up code has its own DateFormats and a FollowUpDateUtils, and the names differ everywhere: DATE, DateFormatter, dateFormat, dateTimeParser, timestampName, newFileName. That is why the same operation is spelled several ways. I am pointing all callers at the shared com.ralsadex.mhs.phone.util.DateFormats. For this file that means switching the import and calling formatNow() for the attachment name, which PatientRecord also uses for portrait names.

I keep the call sites minimal rather than adding forwarding aliases in the old classes, so nothing keeps a second path alive. I still need to confirm that formatNow() produces a string suitable as a file name, with no slashes or colons, and that it is unique enough per attachment. Several attachments created in a tight loop could collide if its resolution is coarse. A test should check that the name ends in ".jpg" and contains only file-safe characters. The old helper classes can probably be deleted once no callers remain.